The device-memory tiers and the low-memory threshold in the enhance screen are hard-coded as literal byte counts inside the fragment. The threshold value appears three times, and each tier bound is written out as an expression, while the per-tier image sizes already live in the shared constants. Anyone tuning the thresholds has to find every copy by hand, and a single missed copy quietly makes the behaviour inconsistent. The tier bounds and the low-memory threshold should each be defined once, next to the tier sizes. The current values must stay exactly as they are so device behaviour does not change.

Right now the fragment picks a memory tier by comparing `aInfo.totalMem` against `2L * 0x40000000L`, `3L * 0x40000000L`, and so on up to 8. Each comparison uses `<=`, so the bounds are inclusive and exactly 4 GiB lands in the 4GB tier. For each tier it writes `Constants.GB_n_x3/x2/x1` into the static `ENHANCE_IMAGE_X*_REDUCED_TO` fields. Separately, `mLowMemoryThreshold` starts at the literal 3303268864L. In the runnable that measures the bitmap, the threshold is set to 1203268864L when the pixel count is below `ENHANCE_X3_BYTES_THRESHOLD`. In both other branches it is set to 3303268864L again.

The problem is scattering, not wrong values. The same 3303268864L appears three times, and the tier bounds are inline arithmetic. Meanwhile the values that depend on those bounds, the `GB_n_x*` sizes, are already centralised in `Constants`. So the bounds belong beside them. I will use `Constants.GB_2`, `GB_3`, `GB_4`, `GB_6` and `GB_8` for the tier comparisons, and `Constants.LOW_MEMORY_THRESHOLD` for the field initialiser and both of those branches. I need to check that these fields already exist in `Constants`. If they don't, they have to be added there. Either way, each `GB_n` must equal n × 2^30 exactly.

One correctness detail matters. 3303268864 is larger than `Integer.MAX_VALUE`, so `LOW_MEMORY_THRESHOLD` must be declared `long`. The `GB_n` values must also be `long`, or computed with a long operand. Otherwise the multiplication overflows as an int and the tier comparisons break silently. I will keep the comparisons as `<=` so the inclusive-bound behaviour described in the comment is preserved. I will also reword the comment to refer to `GB_2` rather than the hex literal, while keeping the statement that the tier covers totalMem up to 2,147,483,648.

I am deliberately leaving 1203268864L as a literal for now. It appears only once, and this work is about consolidating the repeated value and the tier bounds. The branch structure of the pixel check also stays as it is, so the values assigned are identical before and after. This is a pure refactor and nothing about tier selection or threshold choice should change.

A test should pin down the boundaries. totalMem of exactly 2 × 2^30 should select the `GB_2_x*` sizes. One byte more should select the 3GB tier. Exactly 4 × 2^30 should select the 4GB tier, and exactly 8 × 2^30 should select the 8GB tier. The test should also assert that `mLowMemoryThreshold` starts at 3303268864. For a bitmap at or above `ENHANCE_X3_BYTES_THRESHOLD` pixels, it should still become 3303268864. Below that threshold it should still become 1203268864. A direct check that each `Constants.GB_n` equals n × 1073741824 as a long would catch an int-overflow declaration early.